The home feed fragment turns feed records into display items in two places, and each spells out its own element type for the list. One uses the bare `NCCommonItemBean` name and the other the fully qualified `nc_core` one. With `CommonItemDataV2` moving into `nc_core.entity.feed.common`, both paths should build the item list from the records' data the same way. They should skip records with no data, and neither should hard-code a bean type that may no longer match.

Today both the recommend-feed path and the paged list path create an empty `mutableListOf`, loop over `records` with `forEach`, and add each non-null `getData()` result. The first declares the list as `NCCommonItemBean`, whose import I still need to check. The second fully qualifies `com.elvovel.app.nc_core.entity.feed.common.NCCommonItemBean`. Because `CommonItemDataV2` is moving to that `nc_core` package, a hand-written element type can easily disagree with what `getData()` returns. `mapNotNull { it.getData() }` lets the compiler infer the type straight from `getData()`. It also keeps the same behaviour: nulls are dropped and order is kept.

The `!!` on `recommendFeedData.records` stays as it is, so null handling there does not change. One thing does change: each result becomes a read-only `List`, not a `MutableList`. I need to check that nothing further down, such as `setData` or the load-more append into `homeDataList`, mutates these lists directly. A test should pin down three things: records mixing null and non-null data give only the non-null items, in their original order; empty records give an empty list; and first-page and later-page loads still replace or append as before.